The app still logs through the library's Logger2 utility in many places, including the analytics JSON builders in ZhugeConstants, several activities, the application class and the download helper. All of these call sites should use the library's Logger class instead, so the app relies on a single logging entry point. The tags, messages and log-level setup must stay exactly as they are now. The build must keep compiling in both Java and Kotlin sources.

In ZhugeConstants, each builder logs one or more of its inputs through Logger2.debug before it fills a JSONObject. buildProductUrlJson, buildProductCheckedJson, buildSelectedCountJson, buildProductAreaJson and buildUrlJson all do this with the class TAG. The same Logger2 class from com.fenlalia.libaray.util is used elsewhere. It appears as log, info, error and exception calls, and WelcomeActivity sets the level through getInstance().setLevel. I want the app to go through Logger from the same package instead of spreading Logger2 further.

The simplest fix is to swap the import and the receiver at each call site and leave the arguments alone. Adding a wrapper or alias would keep two names alive. That relies on Logger having the same static methods (debug, log, info, error, exception) and a getInstance() with setLevel, and I still need to check that in the library. In PagePropertyTracker the fully qualified call moves to Logger. The unqualified Logger2.logInfo in the same method looks like a separate reference. I'll check where it resolves before touching it. Kotlin files such as BaseTitleBarActivity, OpenEBankActivity and DownloadUtil need the same import change. Other files in the project probably need it too, so a project-wide search for the old name is part of the job.

Behaviour should not change. The builders keep their JSON contents and their try/catch structure. buildProductAreaJson still calls are.name() in its log line, so its documented requirement for a non-null Area stays the same. A check should confirm that the project compiles with no remaining references to the library's Logger2. It should also confirm that the builders return the same JSON as before, and that WelcomeActivity's level switch still decides between verbose and error-only output.